The UV device records screen drives its pull-to-refresh list through single-letter calls on the refresh layout, header and footer (f, a, b, c, d, e, j, u). Nobody can tell from the code which call stops the refresh spinner and which stops the load-more spinner, and these names probably no longer line up with the refresh library's API. The screen should use the library's descriptive names so it builds and can be reviewed. Pull-to-refresh, load-more, paging and colours must behave exactly as they do now.

Today the activity stores its refresh layout as an `f` and, in `initViews`, tints the `MaterialHeader` with `j` and `u`. On API 23 and up it tints the `BallPulseFooter` with `a`. It registers `onRefresh` and `onLoadMore` through `c` and `e`. `onRefresh` sets `pageIndex` to 0 and requests records. `onLoadMore` requests records and calls `d(3000)`. When a reply comes in, a `Global.loadIndex` of 0 calls `b()`, clears `records` and replaces them. A `loadIndex` equal to `pageIndex` calls `a()` and appends. The logic is fine. The problem is that none of these names says what it does, and they probably don't resolve against the library's public API any more.

I am mapping each call to its named counterpart. `f` becomes `RefreshLayout` from the `api` package, `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. `d(3000)` becomes `finishLoadMore(3000)`, which keeps the same delay argument. `c` and `e` become `setOnRefreshListener` and `setOnLoadMoreListener`. On the header, `j` and `u` become `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`, and the footer's `a` becomes `setAnimatingColor`. I could wrap the layout in a small helper of my own, but that adds a layer nobody asked for. Calling the library by name directly also matches what `WifiLockRecordActivity` is getting, with the same header, footer and finish mapping, so the screens stay consistent.

The details to watch are these. The method references `this::onRefresh` and `this::onLoadMore` only compile if the parameter type matches what the listener interfaces pass, so both handlers take `@NonNull RefreshLayout`. `findViewById` now infers `RefreshLayout`, which assumes the view with id `refreshLayout` implements that interface; the layout XML probably deserves a quick look. The finish calls keep their pairing: the page-0 branch finishes refresh and the matching-page branch finishes load-more. A reply for any other page still calls neither. The `SDK_INT >= M` guard around `getColor` stays exactly where it is. The other activities using this library need the same renames, or the project won't build.

A test should pin down the behaviour, not the names. After pull-to-refresh, `pageIndex` is 0 and the page-0 reply replaces `records` and stops the refresh spinner. A load-more reply whose `loadIndex` matches `pageIndex` appends and stops the load-more spinner. A load-more that gets no reply still has its spinner closed by the 3000 delay. Beyond that, a clean compile of every screen that uses the refresh layout is the main check.